The PlaylistManager service, along with the activities that use it, opens its preference files with a bare 0 for the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and can be checked against the other playlist managers.

Right now setStatus and getStatus in Radio30883_PlaylistManager both open the "andromeda.galaxy.top.hindi.de.Radio30883.PlaylistManager" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is only that the number carries no meaning on its own. The other playlist managers and activities have the same magic 0 in every getSharedPreferences and getPreferences call. I want to replace it everywhere in one pass so they all read the same way.

I'll use the inherited MODE_PRIVATE constant. The class extends IntentService, so the constant is available without qualification, and this matches how the sibling classes will look. The static getStatus takes a ContextWrapper parameter, but MODE_PRIVATE is a static field inherited from Context, so it still resolves there. Behaviour doesn't change. The file name, the "STATUS" key and the null checks all stay as they are, so no new test is needed.